Booking a ride from the checkout screen drops the rider's choices on two of the confirm paths: when a booking question is answered, or when ride notes are turned off. In those cases the family member, favourite driver and in-drive offer price never reach the server, while the note path sends them. The screen has other faults too. The route line is drawn twice, and an empty route is not skipped. The screen can close before its exit animation plays, and a failure closing the dialog can leave the loading bar showing. A stale screen reference outlives the screen. All confirm paths should send the same booking details, and the screen should behave cleanly.

There are several confirm flows in this activity. The one behind the question answer builds `mapParams` with the checkout id, question id, answer and segment. The direct-confirm branch, used when `isAdd_note()` is false, sends the checkout id, segment and the additional-user fields. Its own comment admits it omits the family member, favourite driver and offer price. So a rider who picked a family member, a favourite driver, or an in-drive offer (`Indriveselected == 1` with `offer_price`) gets a plain booking unless they pass through the note dialog. I want to add the same conditional fields to both maps. That means `is_in_drive` and `offer_amount` only when in-drive is selected, and `family_member_id` and `fav_driver_id` only when `child_id` and `driver_id` are non-null and non-empty. Empty values should not be posted. The outdated comment gets rewritten. I'm repeating the block rather than pulling out a helper to keep the change local. Still, I should check that the key names match whatever the note-dialog path sends, since I'm inferring them from the feature.

In the route drawing code, `addPolyline(lineOptions)` is called once unconditionally and then again when `points.size() != 0`. A non-empty route is drawn twice, and an empty or null `points` still triggers the first call. I'll return early when `points` is null or empty and add the polyline exactly once. The early return also skips the bounds-building try block, which has nothing to fit when there are no points, so that is acceptable.

On the exit path, `finalizeActivity()` runs straight after `circularReveal.start()`. That probably tears the screen down before the animation is visible. The listener attached just above likely handles completion already, but I need to confirm it really ends the activity there. Otherwise removing the direct call would leave the screen open. In the checkout-refresh callback, `progressDialog.cancel()` sits before `progressIndicator.smoothToHide()` inside a swallowing try. If cancelling throws, the indicator stays visible. Hiding the indicator first means a dialog failure can no longer strand it.

The static `activity` field keeps pointing at this instance after destruction. In `onDestroy` I'll null it, but only if it still equals `this`. A newer instance may already have replaced it, and I don't want to clear that one.

For testing, I'd capture the params for both confirm flows. With in-drive selected and a child and driver set, all four extra keys should appear with the right values. With nothing selected, none should appear, and an empty-string `child_id` must be treated as absent. The map should get one polyline for a non-empty route and none for an empty or null one. After a destroy-recreate, the static reference should point at the live instance, and after the last destroy it should be null.